The shared loading overlay that LoadingManager shows is a plain dialog holding a bare progress spinner, not the app's own loading dialog. Loading should use the project's standard loading dialog, so all screens look the same and tests can check which dialog type actually appears.

Right now LoadingManager keeps a plain Dialog. On the main thread it picks the given activity or the top one, skips if that host is missing, finishing or already showing, then builds a Dialog with a ProgressBar as content, sets it non-cancelable and shows it. KfLoadingDialog already exists, and WidgetsTest checks it on its own in loadingDialogShowsAndHides. So the widget has a test, but the manager never uses it. I'll type the field as KfLoadingDialog and build it with KfLoadingDialog.create(host, true) before showing it. I'm probably keeping the guards and the main-thread posting as they are. I still need to check what the boolean argument controls and whether cancelability stays as strict as the explicit setCancelable(false).

For tests, the loading check in PlatformServicesTest should assert that the latest dialog is a KfLoadingDialog and is showing, and that hideLoading dismisses it. With real production coverage in place, the standalone show/dismiss test in WidgetsTest is redundant. I'll drop it along with its now-unused imports.